The battery's bubble animation on the home pages keeps running after the user leaves the screen. It should stop while the pages are not visible and start again when the user returns, so it does not waste work in the background.

HostActivity registers with batteryMonitor, receives onBatteryChanged callbacks, and unregisters in onDestroy. Nothing happens between pause and resume, so the bubbles the battery view starts when its level is set probably keep animating while the activity is in the background. BatteryHomeFragment owns the battery view, so I want it to expose a pauseBattery call. In onPause I walk the support fragment manager's fragments and call pauseBattery on each BatteryHomeFragment before calling super.onPause.

For resuming, I don't want to add a separate restart path. Setting the level already starts the bubbles, so in onResume I replay the last reading through onBatteryChanged(batteryInfo). I guard against null because no reading may have arrived yet. I still need to check that pauseBattery actually stops the view's animation. A Robolectric test should send a charging broadcast, set up the activity, and check that the view is bubbling. After pause it should not be bubbling, and after resume it should be bubbling again.